Loading the text watermark in WorkTextWatermarkViewModel breaks because the coroutine casts its argument and the repository to types that no longer match what is passed in. The text watermark LiveData should again be filled with the value the repository loads.

Right now the resumed coroutine body takes the view model from first, grabs its textWatermark MutableLiveData and its repository, and then casts second to TextRef and the repository to WatermarkStoreRef before calling fetchTextWatermark. Those types are probably out of step with what the rest of the code now passes: the argument is a TextStyleQuery and the repository is a TextStyleDataSource. So the casts probably fail before anything is loaded. I will cast to those two types. I will call fetchTextWatermark through a function reference treated as a Function2 of argument and continuation. That keeps the call generic over the suspend signature, so it does not depend on a typed direct call.

The rest stays as it is. The state and label are saved before the call, the function returns early on COROUTINE_SUSPENDED, and liveData.value is set to the loaded result. Other call sites that build this lambda probably need a look to confirm they pass a TextStyleQuery. A test should launch the view model's load with a TextStyleQuery and a fake TextStyleDataSource. It should check that textWatermark receives the value, both when the fetch returns right away and when it suspends and resumes.